The restart lambda for the video variant screen calls a Compose runtime helper through an unclear name, a0.M. That makes it hard to see what happens to the changed flags before VideoVariantContent is composed again. These references should use the runtime's real, descriptive names, matching the other composable lambdas.

VideoNarrativeTransitionLambda.invoke casts its first argument to Composer. It reads the Integer argument but ignores it. It ORs the captured `changed` mask with 1 and passes that through a0.M before forwarding every captured field to ComposableScreensKt.VideoVariantContent. The comment already says this call rewrites the flags for re-entry. The name a0.M tells a reader nothing, and the same unclear reference appears in many sibling restart lambdas. In those, it is becoming RecomposeScopeImplKt.updateChangedFlags.

So I swap the import and the call to RecomposeScopeImplKt.updateChangedFlags. I keep the `| 1` and the argument order to VideoVariantContent exactly as they are, so behaviour should not change. I am not touching e_2 or other unclear types here. Other files still need their own updates, such as imports and Composer or Modifier types. A build check, plus a test showing recomposition still passes the flag with bit 0 set, should be enough.